Card images whose URLs start with "https://" fail to load in the card pager, because the adapter treats them as server-relative paths and prefixes them with the image server base. Separately, paging can crash when a page is destroyed after the card list has shrunk. Both should work.

Right now, in instantiating a card, the adapter checks only whether getPic() starts with "http://". Anything else gets NetworkConstants.IMG_SERVE prepended. An absolute "https://" URL therefore ends up as a malformed combined address and the avatar never loads. The fix is to treat both "http://" and "https://" as absolute and pass them straight to ImageLoader. Only strings with neither prefix get the server base prepended. A case-insensitive or URI-parse check would also work, but adding the second prefix fits the existing style.

destroyItem calls mViews.set(position, null) without checking bounds. If the data and mViews shrink before the pager destroys an old page, position can be past the end and set throws. I'll clear the slot only when position < mViews.size(). Tests should cover an https pic loading unchanged, a relative pic getting the prefix, and destroying a position beyond the list size without crashing.